Looking up selection tokens for a registration needs a non-null account today, so callers with no account have nothing they can pass. The lookup should accept a missing account and report that there are no selection tokens for it. Account-less registrations then share the same path.

Right now SelectionTokensHelperImpl.getSelectionTokens takes a non-null AccountRepresentation. It returns null unless lastUsedRegistrationApi equals 2, and it also returns null when the optional GnpRegistrationDataProvider is absent. Otherwise it hands the account to the provider. A registration with no account can't reach this method at all. I'll make the parameter nullable on the SelectionTokensHelper interface and on the implementation, and update the interface doc to say there are no tokens for no account.

I could make the provider's own getSelectionTokens accept null instead. But the provider probably has no meaning for a missing account, and null already means "none" here. So I'll short-circuit with null in the helper and leave the provider's signature alone. The existing checks keep their order, so the API check and the provider check still come first. Other implementations and fakes of the interface probably need the same signature change.

Tests should cover four cases:
- A null account returns null without calling the provider.
- A non-null account with API 2 and a provider present still forwards to the provider.
- A non-null account with API other than 2 still returns null.
- A non-null account with no provider still returns null.